The search-more screen ids are passed around as bare integers. MoreFragment, EssProfileActivity and SettingFragment each switch on numbers like 19–29 or 1–5. The extra keys "SEARCH_SCREEN_ID" and "TYPE" are typed as string literals. A comment in SettingFragment even has to say that case 29 and the right-button handler must stay in step by hand. This is fragile: a mistyped number or key fails silently and opens nothing. I want every place that sends or receives these ids and extras to refer to one shared, named definition. Behaviour must stay exactly as it is today.

Today SettingFragment.processSearchID switches on searchID with literal cases 19 through 29. Each case opens a settings screen, some through startActivity and some through addFragment on MoreItemActivity. Case 29 and clickRight both build an intent to SubstitutePersonListActivity with the extra "TYPE" set to 1. The comment in clickRight ties the two together by the number 29. MoreItemActivity reads the id with the literal key "SEARCH_SCREEN_ID" and hands it to SettingFragment.newInstance. MoreFragment puts that same key on the intent. So the link between the screen that sends an id and the screen that receives it is only an integer and a string that happen to agree.

The cause is that nothing names these ids. The search list in MoreFragment probably builds SearchMoreEntity items with these ids, so that entity is the natural home for them. I'll give each one a name there, for example SETTING_SECURITY_CODE, SETTING_LANGUAGE and SETTING_EMPLOYEE, along with the SEARCH_SCREEN_ID key. The "TYPE" key and its value 1 belong to SubstitutePersonListActivity, because that is the screen that reads them. So TYPE and TYPE_SETTING should live there, not in the entity. I considered an enum, but the ids travel through intent extras as int and are already used in int switches. Compile-time int constants keep every switch and getIntExtra call working unchanged. An enum would force conversions at each boundary.

Every constant must equal the literal it replaces: 19 through 29 in order, and TYPE_SETTING equal to 1. The constants must be static final so they are valid case labels. The -1 default in processSearchID, MoreItemActivity and EssProfileActivity stays a literal, because it means "no search id" rather than a screen. I will reword the clickRight comment to refer to SETTING_EMPLOYEE instead of case 29. In MoreItemActivity the SCREEN default can use TYPE_FEEDBACK in place of 0, which the existing comment already names as the fallback. That only works if TYPE_FEEDBACK is 0, so I need to check its value.

Outside SettingFragment, the same treatment applies to MoreFragment's switch for ids 0–29 and to EssProfileActivity. EssProfileActivity also handles id 37, which will need a GENERAL_INFORMATION name. SubstitutePersonListActivity has to read its extra through the new TYPE key and compare against TYPE_SETTING. Otherwise the sender and the receiver drift apart again. I should also search the project for any other "SEARCH_SCREEN_ID" or "TYPE" literals that read these extras.

A test should pin down the numeric value of each constant, so a later renumbering is caught. It should also check that processSearchID routes each id to the same screen as before. For SETTING_EMPLOYEE, the launched intent should carry the TYPE extra equal to 1 and match what clickRight sends. For an id with no case, processSearchID should do nothing.